The composable content lambdas still type their single-argument callbacks with the project's own Callback1 interface. The remembered lambdas they pass into widgets, semantics, effects, lazy lists and draw modifiers are meant to be treated as standard Kotlin one-argument functions, and the neighbouring renderer and updater classes are moving to Kotlin's function types. Leaving ComposeContentLambda on Callback1 keeps two incompatible callback types in play. Every click, select, more, semantics, draw, pointer and effect callback in this class should use the same standard one-argument function type as the code around it, and rendering behaviour should stay exactly as it is.

ComposeContentLambda holds several composable bodies chosen by caseIndex. Each body casts the four Object fields first, second, third and fourth into whatever that case needs. Many of those casts produce a Callback1: onClick in renderArtistsSection, onMore in renderPlaylistList, onPlaylistClick, onTrackClick, onAddClick, onAddToPlaylist, onRemove, onItemClick, onAction and onSelect. Beyond the fields, the values that come back from composer.rememberedValue() are also cast to Callback1 just before they go into ShowSectionCard2.sectionRow, LibraryWidgets.playlistList, LazyLists.lazyColumn, Semantics.semantics and clearedSemantics, AppComposables.animatedContent, ComposeApi.disposableEffect, DrawModifiers.drawBehind, LayoutHelpers.optionList and SharedComposables.pointerHandler. The constructor for case 15 also takes a Callback1 onPlaylistClick.

The problem is that these targets and the lambda classes being remembered are moving to kotlin.jvm.functions.Function1. ScreenStateRenderer now implements Function1<Object, Object>, and ScreenContentLambda4 and TrackContentUpdater are moving to it as well. As long as this class keeps casting to Callback1, it either stops compiling against the changed signatures or fails a cast at runtime if a remembered value is a Function1 and not a Callback1. So I want every single-argument callback type here to become Function1<Object, Object>, and I need to add the kotlin.jvm.functions.Function1 import.

I'm making this a mechanical type swap and not introducing an adapter from Callback1 to Function1. Wrapping would allocate a new object on each recomposition, and those wrappers would defeat the composer.changed checks and the remembered-value caching this code depends on. Because the callers already pass or remember objects that are meant to be Function1, a direct cast keeps identity and leaves the caching as it is. I'm using Object for both type arguments to match the rest of the project, since the payload types aren't expressed generically in these bodies.

Callback0 stays where it is. onDismiss in renderImportedTrack is still cast to Callback0. Converting zero-argument callbacks is a separate step, even though ScreenStateRenderer already uses Function0. I'm also leaving the group keys, changed-flag integers and argument orders untouched, because only the static types change.

Other things need to change with this. Every lambda class that is remembered and then cast here has to actually implement Function1, or the new casts throw ClassCastException. That covers CapturingClickLambda, StatelessLambda, PlaylistClickLambda, ForwardingLambda, ActivityClickLambda, ListItemActionLambda, ClickSemanticsLambda, MenuItemLambda and whatever builds cachedDraw and cachedPointer. I still need to check each of those. The same applies to the callee signatures for sectionRow, playlistList, lazyColumn, semantics, clearedSemantics, disposableEffect, drawBehind, optionList, animatedContent and pointerHandler, and to every caller of the case-15 constructor. A class like CapturingClickLambda is built with different indices, and probably some of those cases are two-argument. If so, the one class would have to implement both interfaces or be split, so that needs a look too.

A test should compose each affected case and run the callbacks without any ClassCastException. It should pin down that a Function1 passed to the case-15 constructor receives the clicked playlist. It should check that the remembered click and more lambdas in renderPlaylistList keep the same identity across recompositions when their inputs are unchanged. It should also confirm that the loading branch in renderArtistsSection still renders sectionRow with its StatelessLambda.